Every Robolectric test that needs a fresh app process repeats the same setup: it declares a temporary-folder rule and builds the helper from a new folder in setUp. This boilerplate should go. A test should get a fresh process simply by declaring it as a JUnit rule.

Right now StringIdConverterTest declares a TemporaryFolder rule and a private FreshProcess field. In setUp it builds the field with new FreshProcess(tmp.newFolder()) and then registers its listener on StringIdConverter. The other tests follow the same pattern, some with a setUp that does nothing else. I'm making FreshProcess extend ExternalResource and have it own its TemporaryFolder. before() creates the folder, copies the sample data into it and builds the Device; after() deletes the folder. Each test can then declare a public @Rule field initialised with new FreshProcess().

Here the @Before stays, because it still adds the converter listener, and only the construction line and the TemporaryFolder import go. Since data and device are now set in before() and not in the constructor, they can no longer be final. The rule runs before @Before, so setUp can still rely on app being ready. Where a setUp did nothing but build the helper, I drop it along with the Before import. ErrorDisplayWindowManagerTest names its field process, because it already has a local called app. The existing tests should pass unchanged, and that confirms the rule gives the same per-test isolation the old setup did.